The ModelFragment hook that runs when a fragment's view is invalidated is called updateView2(). The trailing "2" says nothing about what it does, so every subclass override and every comment that mentions it is harder to read. Give it a name that describes its job, refreshing the view.

ModelFragment.invalidateView() checks isReadyFor(true) and then calls the abstract updateView2(). Many subclasses override it: this line-position fragment, the stop-line list fragments, the map fragments and a test helper in ModelActivityTest. Some of them call super.updateView2(). Comments in the loaders and adapters also refer to it by name. The "2" suffix is probably just left over, and I don't see a reason to keep it. I'm renaming it to refreshView() because that says what the hook does. I'm keeping the signature and the protected abstract declaration, so only the name changes.

Since the method is abstract, every override and every super call has to change in the same step, or the build breaks. I'll rename them all together, including the test subclass. I'll also fix the comments here, one about the loader relation string and one about the three passing-time slots. Otherwise they'd point to a method that no longer exists. While I'm in MMMapFragment, I'll also drop the "2" from queryTravelLocations2, since its exception message already names queryTravelLocations. No new behaviour needs testing. The existing ModelActivityTest should still compile, and invalidateView() should still reach the hook.